SimulatorHost still imports RobotConfig, World and SimulatedObject from the old vn.edu.solbebex.robot.engine packages, which the project has moved away from. The interface needs to use the current locations and the current robot type so that Simulator, RobotCreator and MainWindow compile against it consistently.

SimulatorHost is the contract Simulator uses to talk to MainWindow. Right now it pulls RobotConfig and World from vn.edu.solbebex.robot.engine and declares addRobot and removeRobot as taking SimulatedObject from engine.simulation. Its callers are being moved to the new layout: RobotConfig in view.gui.config, World in core, and the displayable robot type FieldMember in Aux.simulation. Simulator already casts to FieldMember before calling view.removeRobot, RobotCreator does the same for addRobot, and MainWindow now implements SimulatorHost. So the interface has to take FieldMember, or those call sites and MainWindow's overrides won't line up.

I'm only retargeting imports and the two parameter types. I'm keeping the package and method names unchanged, because renaming them would affect every implementer. MainWindow's own addRobot and removeRobot signatures still need a look to make sure they take FieldMember. Other SimulatorHost methods that use RobotConfig or World keep their shape but resolve to the new classes. The main check is that the project compiles and that adding a robot in mode 0 still shows it in the window and removing it takes it away.